Across the calculator's activities, every view lookup in onCreate is wrapped in an explicit cast to Button, EditText, Spinner, ToggleButton and so on. The IDE and lint flag each of these casts as redundant, so the warnings list is cluttered and real problems are easy to miss. In this activity, the expression field plus the constant spinner, function buttons and hyp toggle are all looked up this way. I want these lookups to read cleanly, without the unnecessary casts, and with the same screens and button behaviour as today.

Right now onCreate in Activitiy_calcul_2 assigns each field by casting the result of findViewById. It does this for the EditText et, the Spinner spinnerConst, the long run of Buttons from buttonSin through buttonDelConst, and the ToggleButton tButtonHyp. Right after looking up et, it fills et from the "et" intent extra and sets the selection from the "sel" int array. The casts are left over from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would explain why every one of these casts is reported as redundant.

The fix is to drop the casts and let inference do the work. I could suppress the warning, or move to a different view-lookup mechanism such as generated bindings. But suppression only hides noise, and a new binding approach would touch layouts and build configuration for what is really a cleanup. Removing the casts keeps each line doing the same lookup with the same field types. The fields keep their declared types, so the rest of the class, including the touch listener and the spinner handling further down, should compile unchanged.

There are some edge cases in how inference behaves. When the result is assigned to a typed field or local, the compiler still puts in a checked conversion. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, just as before. Where the result is used directly as an expression receiver, as in the digit and operator buttons of Calcul_1_Activity, the inferred type is just View. That is fine because setOnClickListener is defined on View. It does mean those call sites no longer check that the view is a Button, which I accept since the listener does not depend on it. The ZoomControls local in GraphicActivity and the custom GraphImage view work the same way as any other typed target.

The same pattern appears in the other activities: Calcul_1_Activity, ActivityAddConst, AddMatrixActivity, MatrixActivity, HistoryActivity and GraphicActivity. I'll clean them all up in one pass so the codebase stays consistent and the warnings go away together. Any remaining casts elsewhere in the project still need a look. I'll also check that the declared SDK level really supports the generic signature, or nothing will compile.

Since this changes nothing at runtime, a test should mainly confirm that nothing changed. The project must compile without those redundant-cast warnings. Opening this activity should still show et prefilled from the intent, with the selection taken from sel[0] and sel[1]. Every function button, the constant spinner and the hyp toggle should keep working. A quick instrumented pass over each affected screen would guard against a mistyped field assignment.